Across the app, many unrelated private helpers share the name generateTransactionId. In this activity that name belongs to the method that assembles the request parameters for adding a cart promotion or gift. The name is misleading, which makes the code hard to read and search. Each method should be named for what it actually does.

In this activity, generateTransactionId takes a JSON fields string and returns a LinkedHashMap of request parameters. That map goes to sendRequest for "shop.cart.active.add", the gift-add call paired with case 0 in handleResult. It generates no transaction id. The same name is reused in other activities for building add-to-cart or comment-list params, opening order detail, showing dialogs, starting payment, downloading an APK and wrapping HTML. Grepping for it is useless.

I'm renaming this one to buildActiveParams, since it builds params for the cart active endpoint. I'm keeping its signature and body unchanged so behaviour doesn't move. The static accessor accessGenerateTransactionId calls it, so that call must follow. I'm leaving the accessor's own name as is, because other code probably calls it, and that still needs a look. I'm doing the matching renames in the sibling activities in the same pass. A test only needs to confirm that the parameters sent for shop.cart.active.add are unchanged for a given fields string.